The fragment factory parameters use misspelled or misleading names, such as "headerTittle" in OptionListFragment2. Other files have similar odd local names like "mg" or "loadTaskFragment". They should read plainly, so the code is easier to follow and search, with no change in behaviour.

In OptionListFragment2, newInstance and putArguments take a parameter named headerTittle. It is a misspelling of the Bundle key "headerTitle" that it gets stored under. The value is passed straight through, and only the name is wrong. I want to rename it to headerTitle in both methods. The Bundle key string stays "headerTitle" as it is, so anything reading the arguments back is unaffected. The same cleanup applies to the sibling factories and helpers: vague names like mg, towardFragment, playListItemSelected and loadTaskFragment become manager, fragment, listener and fragment. These are local or parameter names only, so no caller has to change.

I keep the subtitleTrack Boolean signature and its unboxing as they are. Changing that would be a behaviour change, not a rename. There is nothing new to test. Existing tests should still show that putArguments stores headerTitle, optionsArr and subtitleTrack under the same keys.